The end-of-game dialogs and the restart key in the game class depend on bare numbers. The lose and win confirmation dialogs compare their result to 0 to mean "yes", and the restart key is checked as key code 82, each explained only by a comment. Readers have to know or trust those comments. The code should say what it means on its own, and the behaviour of the game should stay exactly the same.

Right now, colision shows a YES_NO confirm dialog when the player touches an NPC or reaches the finish (an image whose name contains "studna"). It calls restart() when the result equals 0 and otherwise exits. keyPressed calls restart() when getKeyCode() equals 82. Two comments hold the meaning of these numbers. The Javadoc on colision says that a YES_NO dialog returns 0 for yes, and a line comment says that 82 is R. That knowledge should sit in the code rather than in comments that can drift away from it.

I'll use the library constants that already exist, JOptionPane.YES_OPTION and KeyEvent.VK_R. With those in place, the explanatory comments add nothing, so I'll drop the line comment and trim the Javadoc sentence about 0. The rest of the Javadoc stays: the note about recognising the finish by image name and the note about the old checker's loop after a restart. I'm not adding a constant of my own, because the standard names are clearer and are what readers would look for. Behaviour has to stay identical. YES_OPTION is 0 and VK_R is 82, and closing the dialog still gives a non-yes result that exits as before. The file probably already imports KeyEvent for the KeyListener signature, but that needs a quick check. A test, if anyone writes one, should only confirm that R still restarts and that "yes" still restarts while "no" exits.